If the screen turns while the verified-taxi picker is open after the driver flips the online switch, the picker comes back with no list and its Cancel button does nothing. Back does not close it either, so the driver is stuck behind a dead dialog. Cancel should always close the picker, even when it is rebuilt empty, and the driver should stay offline.

In VerifiedTaxiDialog the view setup finds tv_go and tv_cancel. It then returns early when taxi_list is null or empty, before any click listener is set. On a first open the list is there, so both buttons work. When the activity is recreated, the dialog is made again without its list, probably because the list is not kept through the recreation. So the early return fires and Cancel is left with no listener. Back does not dismiss this dialog, which leaves the driver no way out.

The smallest fix is to register tv_cancel with the dialog's onClick before the early return, and keep tv_go behind it. Go has nothing to act on without an adapter, so taxiAdapter stays null and Go stays inert. Carrying the list through saved state would also work, but it is more invasive. Cancel has to work in every state anyway, so I'll wire it first and fix the comment to match.

The test in OnlineSwitchTest needs an ActivityController instead of fx.startMain so it can call recreate. It calls fx.quiet after setup. After recreation it waits for the rebuilt dialog to have a view, taps Cancel, then asserts the dialog is gone and that is_online is still "N".